Rooms and replays without a password can't be entered or loaded cleanly. The live service interface insists on a non-null password string for joining a room, fetching live detail and fetching replay data. Callers that have no password are forced to make one up. The interface should accept an absent password for these three calls so passwordless rooms work naturally.

In ILiveService, enterLive, getLiveDetail and getReplayData all declare `password: String`, so Kotlin requires every caller to supply a non-null value. For public rooms there is nothing real to supply. I'll make the parameter `String?` on those three methods only. No other signature in the interface changes. The alternative is to keep it non-null and have callers pass an empty string, but that pushes a fake value to every call site. It also hides the difference between "no password" and "empty password" in the type.

The implementations have to follow the interface. LiveServiceImpl's getLiveDetail already takes `password: String?`, but it hands it straight to getLiveSessionDetail. I'll fall back to an empty string there, since that API probably still wants a non-null value. enterLive and getReplayData in the impl probably need the same override change and the same mapping. That still needs a look, and so do any other implementers or fakes of the interface. A test should show that calling each of the three with null reaches the API without crashing and sends an empty password.